The screen-size fields on the game settings are called `zero` and `counter`, yet they hold the canvas width and height that are read once full-screen mode is on. Every screen that lays out a backdrop, a text block or corner labels has to know that `zero` means width and `counter` means height. This makes the layout code in the story, dialog, logo and map screens hard to read, and it invites mix-ups. Rename the fields after what they hold and update every place that uses them, without changing any on-screen layout.

In the story screen's stop method, a black ColoredBox is built from `GameSettings.zero` by `GameSettings.counter`. The dialog TextBlock is sized to zero minus 48 by counter minus 8. The "继续" label sits at counter minus 28, and the "跳过" label is right-aligned at zero minus its width minus 4. keyPressed passes the same text size to `setText` when it moves to the next story page. GameCanvas assigns `getWidth()` to zero and `getHeight()` to counter, so these names hide plain width and height, and nothing in their meaning ties them to counting or to a zero value.

I'm doing a straight rename to `screenWidth` and `screenHeight`. I'm not adding getters or a separate dimensions object, because the fields are static and are read all over the code: GameCanvas (both construction and the pause overlay), LogoScreen, MapScene and DialogScene, which reaches them through `ConfigStore.settings`. Some of these files use static access and some use the instance. A rename keeps both forms compiling the same way and keeps the change mechanical. Every caller has to move together, or the build breaks. There are probably more users in files not covered here, such as StatusPanel, the skill and item bars, or TileLayer, and a project-wide search for the old names still needs a look.

Behaviour must stay identical. The 48-pixel inset in the constructor and the one in the `setText` call must stay in step with the padding of 48. The vertical offsets of 8 and 28 remain as they are. A useful check runs the story screen at a couple of canvas sizes and confirms that the backdrop fills the canvas, the skip label's right edge lands 4 pixels from the right, and the text wraps the same before and after paging.